The expose detail screen has fallen out of step with the shared list-activity base class and the pieces it talks to: the bottom bar fragment, its presenter, the comment callbacks and the list adapter. Those have been reworked, and the screen still overrides and calls the old entry points, so it no longer builds or hooks into the base class. It needs to follow the current contracts. When the detail fails to load, users should get a retry view rather than an empty "no data" screen. Retrying should reload the detail, and pulling to reload should refresh the whole view.

Right now ExposeDetailActivity overrides a protected showEmptyState and a protected onRetry that calls super and then presenter.loadDetail(). Its failure handler clears the adapter, sets status 0, calls showNoData() and hides mContainer. onReload calls presenter.refreshComments(). The comment callback implements onLoginRequired. The destroy path calls getAdapter().release(). The item decoration is built with setStyle(1, null) before the divider drawable. Each of these names belongs to the older base-class and collaborator contracts, so the activity has to follow their new forms.

Most of this is renaming to match. showEmptyState becomes public, which is probably how the base class or view interface now declares it. The retry hook is now loadData, and I keep the same body: call super, hide mContainer, call presenter.loadDetail(). The bottom fragment shows the link through showJumpButton(url), still inside the null check on bottomFragment. The login callback becomes requestLogin and still starts LoginActivity for result. onReload calls presenter.refreshView(). I drop setStyle from the divider builder and keep the list_divider_color drawable, so the divider colour stays as it is.

There are two changes in behaviour. On load failure, showRetryView replaces showNoData, so the user gets a way back into loadData instead of a dead empty state. In the destroy path the adapter is cleared, not released. The comment there says this runs once, from the activity's onDestroy. Whatever guards it against a second call is outside these lines and still needs a look, and clear() should be safe to call on an adapter that is already empty. The webView teardown nulls the field, so that part is skipped on a repeat call. I also need to check that the presenter's refreshView still reloads the comments the old path refreshed, and that nothing else in the project still calls the old method names.

A test should pin down a few things. After a failed load, the retry view is visible and mContainer is invisible. Triggering retry hides the container again and asks the presenter for the detail once. A reload goes through refreshView. A link URL reaches the bottom fragment's jump button only when the fragment exists.